The connection-limits defaults in ConnectionLimits have been renamed, and the random-sequence default is no longer a plain boolean. The set-connection command, which seeds its local defaults from those constants, no longer builds against the reworked class. It needs to follow the new names so the command still starts with the same default limits.

In the set-connection command handler, the local defaults for connMax, embryonicMax, perClientMax, perClientEmbryonic and random_sequence are read from ConnectionLimits constants. Those are DEFAULT_MAX_CONNECTIONS, DEFAULT_MAX_EMBRYONIC, DEFAULT_PER_CLIENT_MAX, DEFAULT_PER_CLIENT_EMBRYONIC and DEFAULT_RANDOM_SEQUENCE. The class now exposes DEFAULT_MAX_TCP_CONN, DEFAULT_MAX_EMBRYONIC_CONN, DEFAULT_MAX_PER_CLIENT_CONN and DEFAULT_MAX_PER_CLIENT_EMBRYONIC_CONN. The sequence default is now DEFAULT_RANDOMIZE_SEQ, which I compare against RANDOMIZE_ENABLE to get a boolean. I map the int fields one to one. For random_sequence I use the same comparison that PolicyClassMap uses in its "all defaults" check. If the two disagreed, a user who leaves everything untouched could still get a connection-limits entry written.

I keep the handler's local boolean rather than switching it to the new representation. The PolicyClassMap setter still takes randomSequenceNum as a boolean. The timeout defaults come from ConnectionTimeoutPolicy and stay as they are. A test should open the command with no existing limits and apply it unchanged. It should then confirm that getMatchTcp returns null, meaning the defaults are recognised and no entry is kept.